When a skin apply or reset ends as done or saved offline, the skin library should show the newly worn skin as the active one. Today the request handling does not update that properly, so the profile screen can show the wrong skin as worn after a change.

In the request handling for `SkinLibraryController`, the "DONE" and "SAVED_OFFLINE" branches call `library?.copy(targetId = targetId)`. The field that `SkinLibrary` uses for the worn skin is `activeId`, which is what the old polling loop compared against (`listed.value.activeId == targetId`). So the copy names the wrong parameter. It probably does not even compile, and it does not say what is meant. The fix is to copy with `activeId = targetId` in both branches. The comment already says the worn id is recorded only on these two outcomes, and that a null library stays null.

I could re-fetch the list through `backend.list()` the way the old polling did. But the final state of the request already tells us the outcome, so a local copy avoids an extra round trip, and it also works offline. For a reset, `targetId` is null, so `activeId` becomes null, which means the skin by nickname.

Tests should check four things. After DONE, `library.activeId` should equal the target. The same should hold after SAVED_OFFLINE. A reset should leave `activeId` null. A null library should stay null.